The permission helpers in PermissionUtils run every check through wswvvrtvw.wtvvvrvz_2.wtvvvrvz. Nobody can tell from that name what it does or whether it matches the platform's plain permission check. These helpers decide whether the camera, phone state or storage is usable, so the check they rely on should be one that is clearly named and easy to reason about. A null context must still read as "not granted".

Today hasReadPhoneStatePermission, hasWriteStoragePermission, hasCameraPermission and hasPermission each short-circuit on a null context. Otherwise they compare the result of wswvvrtvw.wtvvvrvz_2.wtvvvrvz(context, permission) with PackageManager.PERMISSION_GRANTED. That helper's name says nothing about its behaviour. I'd like these to call the project's own app.context.compat.ContextCompat.checkPermission. It calls context.checkPermission with the current pid and uid and has no app-op step. It also throws NullPointerException on a null permission string. The other candidate in that package is PermissionChecker.checkPermission. It also consults app-ops and can return -2 when an op is ignored, so a permission that is granted can still read as refused. For these boolean "is it granted" helpers I want the plain grant check, so ContextCompat is the right target. The null-context guard stays as it is. Callers that pass a null permission string to hasPermission will now get a NullPointerException instead of whatever the old helper did. That probably needs a look at call sites.

The ContextCompat class itself also needs its dependencies cleaned up: java.util.Objects, androidx ResourcesCompat, and androidx's main executor. Tests should pin down the following. A granted CAMERA reports true. An ungranted READ_PHONE_STATE reports false. hasAllPermissions holds for all-granted arrays and fails for mixed or empty ones. A null context gives false.